CurpActivity uses different names from the other document screens. Callers start it with `launch`, while its siblings are opened with `open`. It also loads its document, formats dates and connects to its presenter through calls that no longer match the shared database, presenter and utility APIs. Those APIs are being unified across the documents module. CurpActivity should follow the same conventions as the health-insurance, others and prescriptions screens, with its behaviour unchanged. This keeps it building against the shared code and makes every document screen work the same way.

Today CurpActivity is started through a companion `launch(context, origin, documentUuid)` that puts the "origenCurp" and "curpid" extras. In `onFirstEvent` it loads its record with `AppDatabase.getRepository().getDocument(...)`. It formats picked dates with `TextFormatter.format`, and it drives the presenter with `attach(this)` in `onResume` and `detach()` in `onPause`. The sibling activities are moving to one shape. They use a companion `open`, a per-type DAO property on `AppDatabase` with `findById`, and a `DocumentActionHandler` presenter connected by `setValue(this)` and released by `clear()`. Date text goes through commons-lang `WordUtils.capitalize`. CurpActivity already imports `DocumentActionHandler`, so the remaining mismatches are these call names. I'll make the same substitutions here and not add adapters or keep the old names alive, because the other screens are dropping them.

The substitutions are `launch` → `open`, `getRepository().getDocument` → `curpDao.findById`, `TextFormatter.format` → `WordUtils.capitalize`, and `attach`/`detach` → `setValue`/`clear`. The extra keys stay the same, so `onCreate` and `onFirstEvent` still read what `open` writes. The order in `onResume` also stays the same: the presenter is set before the pending origin command runs, so the command can still call back into the activity. The null-id path still passes the text "null" through `toString()`, and the date check still accepts only dates strictly before `getCurrentDate()`. I'm not changing either of those. One thing I need to check is whether `WordUtils.capitalize` matches what `TextFormatter.format` did. It capitalizes the first letter of each whitespace-separated word, and the old helper's behaviour is unclear.

Every caller of `CurpActivity.launch` has to switch to `open`. I also need to confirm that `AppDatabase` exposes `curpDao` with `findById(String)`. Tests should pin four things. First, `open` builds an intent with the two extras. Second, `onFirstEvent` looks up the id taken from "curpid". Third, `onResume` calls `setValue` before `onCommand` and `onPause` calls `clear`. Fourth, an accepted date is shown capitalized.